The tweened progress bar calls texture-region methods through unclear single-letter names (b, f, g) that don't read as the standard libGDX TextureRegion API used elsewhere. The bar should work against the normal TextureRegion accessors so it builds and is readable alongside the other widgets.

The constructor takes the region from the fill image's TextureRegionDrawable. It stores fullWidth from patch.b(), and fromValue and toValue from patch.f() and patch.g(). In act it calls patch.b(float) with a lerp of those two values by getProgress(). The same name b means one thing with no argument and another with a float, so it is unclear what each call does. These names probably do not resolve against the TextureRegion API the rest of the project now uses. Judging by how the values are used, b() is the region width, f and g are the left and right U edges, and b(float) moves the right edge. So I map them to getRegionWidth, getU, getU2 and setU2.

The width tracks the region's original size. The right U edge is lerped from its starting value, so the texture is cropped, not stretched. That matches ProgressBar and CpuBar. The U lerp stays unclamped while the width stays clamped to 0 to 1. Other classes still calling the short names need the same mapping. A test should check that U2 equals the original getU at progress 0 and the original getU2 at progress 1, and that a progress of 0.25 on an 80-wide region gives a width of 20.